The main-screen test class does not build: the item-bank test stops after its first statement and the class is never closed. That test also taps the first entry of the home course list while the item-bank tab is showing, which is not an item-bank control. The "mine" tab has no coverage. Several home assertions pin exact row counts and hidden separators that are fragile. The class should compile again, drive each tab through its own controls, check that the chosen category reaches the item-bank screens, and check that "mine" entries ask for sign-in first.

Right now `start(int tab)` sets up the activity, waits for `rl_search`, clicks the tab, idles the main looper and returns `view(R.id.rv_course_classify)`. Every caller gets the home course list back, whichever tab it opened. That works for the home tests. For `itemBankEntriesCarryTheChosenCategory` it means the test clicks `rb_item_bank` and then taps child 0 of a home list, which has nothing to do with that tab. The method also ends after that statement, and the class has no closing brace, so nothing in the file compiles.

The cleanest fix is to make `start` return nothing and have each test look up the view it needs by id. The tag test then gets its row with `child(view(R.id.rv_course_classify), 0)`. I am also changing `child` to return a `ViewGroup`, so `row.findViewById` and nesting `child` calls need no casts. I am not keeping a return value and adding a tab-to-list mapping. The helper would then have to know every tab's layout, and a direct `view(id)` lookup in the test is clearer.

The item-bank test should show the category flowing through. It taps `tv_category` and expects `CourseClassifyActivity`. It then sends back a result through `shadowOf(controller.get()).receiveResult` with result code 200 and `categoryId` 11. 200 is probably the result code the fragment checks; I need to confirm that in the item-bank fragment, or the result will be ignored and the test will fail in a confusing way. After that, `tv_wrong` should open `WrongCollectionActivity` with `from` set to "wrong", and `tv_text_paper` should open `TextPaperActivity` with `category_id` 11. The two extras use different key styles, `categoryId` and `category_id`, so I will copy each one exactly from the code that reads it.

For the mine tab, the user label should read "未登录" before any sign-in. Tapping `tv_my_order` should open `LoginActivity`. After `signIn()`, the same tap should open `MyOrdersActivity`. This assumes the mine fragment reads the sign-in state each time it is tapped, not once at setup, so I still need to check that. The test also needs imports for `TextView`, `LoginActivity` and `MyOrdersActivity`, if they are not already there.

I am also trimming the home assertions. The check for two children in `rv_course_classify` and three in `rv_news` depends on fixture sizes and on how many rows Robolectric lays out, so I am keeping only the `rv_hot` count. In the empty-data test I am dropping `line4` from the separators expected to be GONE. It probably is not hidden along with the news section, but I should check the layout before I commit to that. The tests should pin down the id-based lookups, the category round trip, and the sign-in gate on the mine tab.